Visibility calls in TrafficSummaryModel, and in many other views and fragments across the app, pass bare integers like 0 and 8. A reader has to remember that these mean visible and gone, and several files carry comments just to explain them. Each call should state its intent by name, with no change in behavior.

In the binding method, trafficJamLengthText is shown only when trafficJamCount is non-zero. The speedCameraText, speedCameraLabel and speedCameraImage views all follow showTrafficCameras. Each call uses a ternary that yields 0 or 8. These are the values of View.VISIBLE and View.GONE, so switching to the named constants is a pure readability change. The same ternaries keep the same branch order. I keep the existing comment that the three camera views must stay in step. Other classes use the same pattern: the onboarding page listener, the quoted-text models, the video models, the login panel, the no-consent button, the language checkmark, the regions toggle, and the contact-form upload flow. They get the same treatment so the codebase reads the same everywhere.

The main risk is flipping a branch. Some expressions, such as the onboarding one, put 8 first, and the quoted-text ones use an XOR with true. So I map each literal on its own and do not rewrite any conditions. The affected files probably already import View, since their locals are declared with that type, but each one still needs a look. A binding test should check that a zero trafficJamCount makes the length text GONE, and that a false showTrafficCameras makes all three camera views GONE.